When template loading fails in the template step, the loading dialog stays up forever, and the error is unhandled. Leaving the step while loading also leaves the dialog showing on a detached fragment. The dialog should close whenever loading ends, whether it succeeds or fails, and whenever the user leaves the step, so the screen never gets stuck.

Right now loadTemplates shows a loading dialog, which is built once and reused, and subscribes only with onTemplatesLoaded. The comment says that handler is the only place the dialog is dismissed. If buildTemplates throws on the io scheduler, RxJava has no error consumer, so the error probably ends up as an undeliverable exception and the dialog never goes away. In onDetach there is a call to disposables.g(), whose meaning is unclear. It should just be clear(): that disposes the pending load but keeps the CompositeDisposable usable if the fragment attaches again, which dispose() would not. Disposing the load means onTemplatesLoaded will never run, so the dialog has to be dismissed right there.

I'll add an error consumer that logs the stack trace and dismisses the dialog if it is showing. In onDetach I'll clear the disposables, dismiss a showing dialog, and set loadingDialog to null. Setting it to null keeps the fragment from holding a dialog tied to the old context, and the existing null check means the next load builds a fresh one. I'll update the doc comment to match. Tests should check that a failing build dismisses the dialog, and that detaching during a load leaves no dialog showing and no callback running afterwards.